Store tests currently wait for asynchronous state with a small polling helper that lives in the app.sync test package. Tests in other packages, such as the bookmarks and list-sync ones, have to import it from there. The new screen-level job tests, which start the app signed in, click through tabs and wait for text on screen, need their own way to wait. I want one shared waiting helper that both store tests and screen tests use, so every test waits the same way and none depends on another test package.

Today FeaturedStoreTest calls `settle { ... }` without an import because it sits in app.sync. It uses it after constructing the store, after `openWork`, and after `loadMore`, with conditions like `!store.state.loading`, `!store.state.versionsLoading` and `!store.state.loadingMore`. ListSyncStoreTest in y8 and BookmarkViewModelTest in app.bookmarks import `app.sync.settle` across packages. The bookmark test also uses a second form that takes a describing lambda for failure output. The job-level tests drive an activity through `Screen.settle(activity)` and `Screen.click`. That leaves two separate polling mechanisms that can drift apart in timeout and in how they pump the main looper.

I'll route the state waits through the same `Screen` object as `Screen.idle { condition }`. Then one helper owns the loop, and store tests and screen tests advance coroutines and the looper the same way. Keeping `settle` and only moving it to a shared package would still leave two loops to maintain. Each condition stays exactly as it is now, so only the mechanism changes. The assertions after each wait, such as the 48-item first page with cursor "48", the full 60 titles after `loadMore`, and the empty-result case, stay untouched. `idle` takes no description lambda, so the bookmark test's extra failure text goes away. `idle` should probably report something useful on timeout itself.

FeaturedStoreTest needs the `com.belberel.android.Screen` import. The other callers of `settle` need the same swap, and the old helper probably gets deleted once nothing references it, which I still need to check across the tests. The existing assertions are what pin this down. If `idle` returns before the predicate holds, or never advances the store's work, these tests fail on their state checks or time out.